The cart screen never shows the order type. `updateOrderType` is an empty stub, so the order-type field stays blank. At a restaurant that also seats guests, the user cannot switch between pickup and eating in. The cart should name the current type, such as "Delivery", and let the user toggle pickup and in-place when the presenter says the type is changeable.

Right now `CartFragment.updateOrderType(orderType, changeable)` has an empty body. The presenter's calls go nowhere, so `tvCartOrderType` keeps whatever the layout gives it. I'll look up that TextView in `requireView()` and set its text from the enum: DELIVERY, PICKUP and IN_PLACE map to the existing `cart_order_type_*` strings, and null clears the text. The click listener is set only when `changeable` is true and is cleared to null otherwise, so a stale toggle can't survive a later call that makes the type fixed. A click picks the other type: IN_PLACE if the current one is PICKUP, otherwise PICKUP. It calls `presenter.changeOrderType` and re-renders at once rather than waiting for the presenter to call back. I still need to check whether `changeOrderType` calls `updateOrderType` itself, which would mean a double render.

The file needs a TextView import. The cart jobs test should check that a delivery cart reads "Delivery" in `tvCartOrderType`. That test probably needs a tall screen qualifier so the header row is laid out. A toggle test for a seating restaurant would be worth adding later.